When the bulk insert of group products fails partway through, for example on a bind error or an unexpected exception, the transaction is never ended and the statement and database manager are never closed. That leaves the database locked or leaking. Cleanup should happen whatever the outcome.

The bulk insert in GroupProductDB compiles one INSERT statement, calls beginTransaction, loops over mMenus binding and executing each row, then calls setTransactionSuccessful, endTransaction, statement.close and dbManager.close in sequence. The comment says the rows that did insert are still kept when some rows hit a constraint. But if anything throws and escapes the loop, the three cleanup calls are skipped. The transaction is left open on the writable database and the compiled statement leaks. Later writes probably block or fail as a result.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction, statement.close and dbManager.close into a finally block. That is the standard Android transaction shape. On an exception escaping the try, setTransactionSuccessful is never reached, so endTransaction rolls back. That fits a genuine failure. I'm not adding a catch, so the exception still reaches the caller as it does today. Whatever per-row handling already sits inside the loop stays unchanged. A test should force an exception partway through, then check that a later transaction can begin and that none of that batch's rows were committed.